The search result model calls the Kotlin standard library's internal helper class directly for its constructor null checks and for comparing fields in equals. That class is an internal API not meant for Java callers, and tying hand-written model classes to it makes them fragile if the library changes or is shrunk. The null-parameter checks and null-safe field comparison should go through the project's own helper, consistent with the other model classes. Behaviour must stay as it is: rejecting null required arguments and keeping the same equality.

Today the DownloadItem constructor calls Intrinsics.checkNotNullParameter on id, title, thumbnail and owner, and equals compares id, title, thumbnail, owner and source with Intrinsics.areEqual, plus direct checks on duration and isOnline. The problem is the dependency itself. kotlin.jvm.internal.Intrinsics is internal to the Kotlin runtime, and the other model classes are being moved to app.loader.Checks in the same sweep, so this file should follow.

I keep the method names checkNotNullParameter and areEqual on Checks. That makes the swap mechanical and leaves the call sites easy to read. I still need to confirm Checks really has both methods under those names, because the sibling files call other names such as checkParameter, checkParameterNotNull and isEqual. Those may be aliases or mistakes, and I should look. The DefaultConstructorMarker import stays, so this file does not drop every Kotlin import. Only the Intrinsics usage goes.

The edge cases are about null handling. source is never null-checked in the constructor, and the class comment suggests only the other four strings are assumed non-null. So Checks.areEqual has to be null-safe: true when both sides are null, false when only one is, and equals() otherwise. checkNotNullParameter has to keep failing fast on a null argument and name the parameter in its message. Tests should cover four things: a null id or owner is rejected, two items built with the same values are equal, two items with null sources are equal, and items whose sources differ only because one is null are not equal.